The Photos search client in ServiceFactory (provider case 6) connects to the Photos search service through an in-house stack of wrapper types: ServiceComponent, ClientConfig, ServiceClientBuilder, RequestBuilder and ServiceStub. These are hard to follow, and they hide what is really set up, which is a binder connection to a remote Android service that only trusts one package and binds with an extra flag. The client should be built on the standard gRPC binder transport instead. The behaviour must not change: the same target package and service class, the same package allowlist, and the same extra bind flag (value 64).

Today case 6 takes the context from the ContextProvider and names the Photos package and the PhotosSearchApiService class through ServiceComponent.create. It builds a ClientConfig with ProtoUtil.build from that package wrapped in an ImmutableHolder and run on DirectExecutor, and passes it to a ServiceClientBuilder. It then makes a RequestBuilder seeded from Defaults.INSTANCE.maxResults, calls setLimit(64) on it, and hands the result to the builder. At the end it wraps the resulting ServiceStub in a SearchApiClient with SchedulerKey.DEFAULT. The names point at a search request limit, but what the code actually sets up is a binder channel: a component address, a package-based security policy, and bind-service flags where 64 is BIND_IMPORTANT.

I plan to state this directly with grpc-binder. AndroidComponentAddress.forRemoteComponent takes the same two strings. SecurityPolicies.packageAllowlist takes the same context, holder and executor. BinderChannelBuilder.forAddress takes the address and the context, and its securityPolicy and bindServiceFlags setters get the policy and the flags. For the flags I start from BindServiceFlags.DEFAULTS.toBuilder() and call setImportant(true), rather than passing a raw 64, so the meaning is clear and the other default flags stay. The builder produces a ManagedChannel, and CallOptions.DEFAULT takes the place of SchedulerKey.DEFAULT. I keep the local variable names so the code around it stays familiar. I am less sure about packageAllowlist accepting the holder and executor arguments, so that overload needs checking against the grpc-binder version actually in use.

SearchApiClient's constructor must now accept a ManagedChannel and CallOptions, so that class has to change too, probably to create its stubs from the channel. The old wrapper types and Defaults.maxResults may become unused and can probably be deleted once I check for other callers. A test should confirm three things: the channel targets com.google.android.apps.photos and PhotosSearchApiService, only that package is allowed by the policy, and the bind flags include BIND_IMPORTANT in addition to the defaults.